The store map screen misbehaves around the fragment lifecycle. The embedded map never receives resume, pause or destroy events, so it can show up blank or stop updating. Store markers only appear if the search result arrives after the map is ready; if the result comes first, adding markers fails on a map that does not exist yet, and they are never drawn. Location updates keep running after the screen is paused, which wastes battery. The map should show the current stores whatever order things finish in, and stop its work when the user leaves the screen.

Right now onResume registers a location listener through locationManager but never tells mapView to resume, and onPause only clears the marker selection when googleMap exists. Nothing forwards pause or destroy to mapView, and nothing stops the location updates. A MapView hosted in a fragment has to get these lifecycle calls from its host, or its rendering and internal resources are not handled correctly. So I'll call mapView.onResume in onResume, mapView.onPause in onPause, and mapView.onDestroy when the view is torn down. onDestroyView is the right place for the last one because the MapView belongs to the view hierarchy, not to the fragment instance. There I'll also disconnect apiClient, which is probably connected when the view is set up. That still needs a check so the connect and disconnect calls stay paired.

The marker problem is about timing. The search callback builds the camera position and then loops over stores, calling googleMap.addMarker directly. googleMap is only assigned in onMapReady, so if the network answers before the map is ready, that loop dereferences null. Even if it didn't crash, the markers would be lost for good, because nothing redraws them later. Similarly, the branch that moves to the first store calls googleMap.setOnMapLoadedCallback without a null check.

I'll pull the marker loop into a private helper. The search callback will call it only when googleMap is non-null, and onMapReady will always call it right after configureMap. Whichever of the two finishes second draws the markers, and since each path is gated on the map existing, markers are not placed twice for one result. I'm not tracking a "pending markers" flag, because the stores field already holds the latest result and onMapReady can read it directly. The first-store camera move also gets a googleMap null guard. If the map isn't ready, the move is skipped, and the cameraPosition computed from the server default still applies on the next onResume as before. For onMapReady to iterate safely, stores must not be null before any search returns, so I need to confirm how that field is initialized.

In onPause I'll remove location updates before pausing the map, guarded on locationManager being non-null, so the listener registered in onResume doesn't outlive the visible screen. It will be registered again on the next resume.

A test should cover both orderings: search result before map ready, and map ready before search result. In both, markers should appear with no crash. It should also check that pausing stops location callbacks, and that leaving and returning to the screen brings the map back without errors.